The scripted test driver can open screens, tap and type, but it has no way to answer a runtime permission prompt. When a screen asks the system for a permission, the script stalls: the grant is never recorded and the activity never learns the outcome. Scripts need an action that lets the user allow the last request, so permission-gated flows can be exercised and captured.

The action loop in AppDriver reads prefixed strings such as "type:" and sends each one to a helper. An empty action is skipped. Any action it does not know falls through to the final else. Nothing in the driver handles a permission dialog. Under Robolectric, requestPermissions does not show a real prompt that could be tapped. It only records the request on the activity's shadow. So a flow that waits on onRequestPermissionsResult never moves on. Tapping a view cannot fix this, because there is no view to tap.

I'll add a "grant:" branch that calls a public grant() method. The method reads getLastRequestedPermission from shadowOf(current()). It grants those permissions on the application shadow, so that later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the same requestCode and permissions, plus a zero-filled result array. Zero equals PERMISSION_GRANTED. It finishes with settle() so that the screenshot step after it sees the settled state. Anything written after "grant:" is ignored. It always answers the most recent request. If nothing was asked, the request is null and grant() will fail with an error, which is probably acceptable for a script mistake. A test should script a permission-gated screen and check that the permission is granted and the activity moves on.